The base activity registers its app-internal broadcast receiver dynamically without saying whether other apps may send to it. On Android 13 and later this has to be stated, and apps targeting newer SDKs can crash or be rejected at registration. The receiver should only take broadcasts from the app itself, and older devices should keep working.

In onCreate, AppBaseActivity builds a FlowerReceiver and registers it with the filter from Flower.makeFlowerFilter() through the two-argument registerReceiver. Starting with Tiramisu, the platform expects context-registered receivers to declare whether they are exported. When the target SDK is high enough, leaving that out throws at registration, so every screen that inherits from this base class would fail right away. The flower broadcasts look like in-app signals, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 on. I'll gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver would also work, but a plain version check keeps this small and avoids depending on the library version. The unregister in onDestroy stays paired and needs no change. I still need to check that whoever sends flower broadcasts does it from inside the app, because broadcasts from outside will no longer arrive on API 33+. A test should cover registration on API 33+ and below, and confirm the receiver still gets in-app broadcasts.